The equity portfolio detail panel shows "buy/sell consideration" and "available stock market value", which should no longer appear. It should show the maximum withdrawable amount and the stock market value instead. The two old quote fields should be retired without changing the numbering of any other quote field.

QuoteField is an enum laid out in rows of eight, with comments marking the starting index of each row (56, 64, 72, and so on). AvailStockMarketValue sits at index 63 and BuySellConsideration at index 76. The index of each constant probably acts as its field id wherever fields are mapped or stored. Deleting the two constants would shift every later field down, which would likely break that mapping. The enum already handles dead slots this way with Reserved61, Reserved62 and Reserved71. So I fill each vacated slot with a reserved placeholder named after its index, and the layout stays the same.

In PortfolioEquityFragment, the detail list adds the two old fields after AvailCashBalance. I swap them for MaxWithdrawableAmt and StockMarketValue in the same positions, so the rest of the order is kept. I still need to search the project for any other use of the two retired names, such as formatters, labels or other fragments, because those uses will stop compiling. A test should pin the ordinals on both sides of each gap: AvgSoldPrice stays at 64 and CalFlagOpen stays at 77. It should also check that the detail list no longer contains the retired fields.